The task classes split out of VivoConnectService hold their owner in a field named `this_`, and the ScanTask classes chain it as `this_.this_`. At a call site you cannot tell which object is meant, the service or its ClientBinder. Rename these back-references so each name says what it holds. Behaviour must stay exactly the same.

Right now AcceptConnectionTask keeps the owning VivoConnectService in a field called `this_`. It uses that field to reach `discoveryApi.sendPayload` and `messageFactory.createEmptyMessage`. AcceptConnectionListener and DisconnectReplyTask also reach service state as `task.this_` and `callback.this_`. ScanTask is worse. Its `this_` holds a ClientBinder, so getting to the service takes `this_.this_`, and ScanResultCallback reads `task.this_.this_`. The same name means the service in one class and the binder in another. Readers have to check each declaration to know what a line touches.

I'll rename the field to `service` wherever it holds VivoConnectService. Where it holds the ClientBinder, the name becomes `clientBinder`. ScanTask's constructor parameter is currently called `processor`, and it gets renamed to match. The ScanTask chain then reads `clientBinder.service`, which implies the binder's own back-reference is renamed too. That still needs a look in VivoConnectService, along with any other classes that read these fields. The fields are package-private, so a missed reader simply fails to compile, and no old name lingers unnoticed. The Javadoc in AcceptConnectionListener names `task.this_` and needs updating as well. No logic changes: reply codes 102 and 106, the reply timing, and the alarm setup stay as they are. A full build plus the existing tests should confirm this is purely a rename.